The favourites screen does not hook into the real fragment lifecycle. Its setup and teardown sit in oddly named overrides instead of the standard view-created and view-destroyed callbacks. It extends a base class other than the shared Hilt fragment base. It reads saved games through a repository type that no longer matches the local data layer. It also hand-manages the swipe helper's internals. The screen should attach to the shared Hilt base, run setup and teardown on the standard callbacks, and show the stored favourites from the local data source. The empty state and swipe-to-delete should keep working as they do now.

Today FavFragment extends BaseFavFragment and does all its view work in an override named N(View). Teardown is an override named E() that nulls _binding and then sets a field Q to true, with a comment calling it the lifecycle "called" flag. Setup builds the list: adapter, then f(), then a LinearLayoutManager built from the int 1. The favourites stream is read by casting the view model's repository.o to FavGameRepositoryImpl and calling dao.getFavGames(), wrapped in d6.a_2.B. The rest of setup is a long inline block that binds an ItemTouchHelper to rvFavGames by poking at its fields (r, p, t, x, y, z) and the RecyclerView's D and P lists and its E field.

The names N, E and Q are unclear, and they probably do not line up with what the framework calls on a Fragment. The Hilt base, BaseHiltFragment, now implements GeneratedComponentManager and uses DefaultViewModelFactories. Its onAttach casts assume the subclass is FavFragment. So FavFragment should sit on that base and override the callbacks Fragment really dispatches. That means onViewCreated(View, Bundle) for setup and onDestroyView() for teardown. Teardown should null _binding and then call super.onDestroyView(), so the base class sets its own bookkeeping rather than this class writing Q by hand.

For the favourites stream, the repository's o now needs to be treated as LocalDataSource. The read goes through getGameDao().getAllFavorites(), wrapped in FlowKt.distinctUntilChanged so identical consecutive lists don't re-render. It is still wrapped in FavGamesFlow and collected with LifecycleFlows.collectOnLifecycle into UpdateEmptyStateAction, so the empty-state logic stays as it is. The layout manager should come from requireContext(). Inside onViewCreated the fragment is attached, so requireContext() won't throw there, and it replaces the unclear f() and int-argument constructor.

For swipe-to-delete, I'll call touchHelper.attachToRecyclerView(rvFavGames) rather than keep the inline block. By the comments, that block doing nothing when rebinding the same list, detaching from any previous list, and reading the swipe thresholds from the new list's resources and the touch slop from its context. This should be what the public call does, so there's no reason to keep copying it. A fresh helper is created on every onViewCreated, so the "previous list" branch never really applies here anyway. Once the block goes, VelocityTracker, ViewConfiguration, Resources and ArrayList are probably unused imports, which is harmless but worth a tidy. The viewId lookup and its missing-view exception stay as they are.

Other pieces move with this. FavGameAdapter becomes an AsyncListDiffer-backed adapter keyed on game name, and its onItemClickListener is still set to OpenGameDetailsAction here. UpdateEmptyStateAction and SwipeToDeleteCallback probably need a look to confirm they still fit the new fragment shape. The view model's repository wiring also needs checking, so that o really is a LocalDataSource at runtime.

A test should pin down the data path the screen depends on. I want a Robolectric test that builds an in-memory GameDatabase and a LocalDataSource over its DAOs. It should build FavViewModel with that source plus a RemoteDataSource, then build the favourites flow exactly the way the fragment does. It launches InsertFavGame on the view model's scope, idles the main looper until the job completes, and checks that the first emission is a list holding just that game. It then launches DeleteFavGame by name and checks the flow emits an empty list. The check that the job completes should be bounded so a stuck launch fails instead of hanging.